Packet constructors across the connector pass bare numeric type codes to their superclass, such as 242 and 241 for the plan-ID response and request part. Some are decimal and some are hex. Readers can't tell which type a number means. We want every packet to identify its type by a readable name so that mix-ups are easy to spot.

In BPlanIdCodec, Rsp calls super(242) and ReqPart calls super(241). Nothing near those calls says which packet type each number is. The same pattern runs through many packet classes: wifi packets use hex like 0x94, sensor packets use decimals like 170, and the DFU and FCPR ones pass a number plus bytes. With magic numbers, a duplicated or mistyped code goes unnoticed. I'll switch every constructor to a named PacketType entry, such as PacketType.BSendPlanIdRsp and PacketType.BSendPlanIdReqPart, instead of adding local constants in each class. One central enumeration makes collisions visible in a single place.

This means the base packet constructors, and the intermediate ones like BCfgPacket, BWifiPacket, DFUCPR_Packet and TXCPR_Packet, have to accept the new type, probably via a shared enum. Anything that decodes incoming bytes still needs integer lookup, so I need to check those paths. A test should confirm each named type keeps its old numeric code, 242 and 241 here, so the bytes on the wire don't change.